The fragment-opening helper in UserSearchAdapter calls support-library members through short cryptic names like ae, n, f(), a() and b(), so nobody can tell what it does. It should read in terms of the real fragment-transaction API, with behaviour unchanged.

Today openFragment casts the activity to n, calls f().a() to get an ae transaction, and then calls f.b(bundle) and a series of a(...) and b() calls. These are unclear names for the support library's FragmentActivity, fragment manager, transaction and fragment arguments. From what they do, I read the sequence as: begin a transaction, set arguments, set custom animations, replace, add to the back stack, commit. The call order and arguments are what matter. CONTAINER is still put into the caller's bundle before it goes to the fragment, the four trans_* animations stay in the same order, and the null back-stack name stays.

LikersAdapter, TrackingNewsAdapter and FeedGridAdapter2 have the same helper and get the same rename. Any import in this file that still names ae or n probably needs a look as well. The try/catch stays as it is. A check should confirm that tapping a row still replaces containerId with animation and that Back returns to the list.